A team member who leaves a quest keeps seeing the quest card as if they were still on the team. The join offer comes back, but the Leave button stays, and so do the share option, the kickoff message and the box for writing posts. Leaving should put the card back to what a non-member sees: no Leave action and no team-only controls. An invitation should also show again if one is still outstanding. Today a former member can be shown actions that belong only to the team.

In QuestInfoViewModel the card's state comes from quest.userMetadata. Membership is read as teamMember in several places. It decides whether an invitation counts, which is invited && !teamMember && !owner. It feeds joined, shareFlag, extraFlag (the kickoff message) and the visibility of mainCreatorMessageTxt. In actionText, interestedUser || teamMember gives R.string.leave. When a member leaves, the leave path (probably QuestFragment.onLeave) resets interestedUser but does not touch teamMember. So teamMember stays true, and every one of those checks still treats the person as on the team.

One fix would be to also clear teamMember locally on leave. That spreads the repair to another class, and any reload of the metadata that keeps teamMember true would bring the bug back. I'd rather make the view model itself robust. A real member is someone with interestedUser && teamMember, so I'll compute that once as member and use it wherever teamMember was used alone. joined becomes just interestedUser, and the Leave action keys only on interestedUser. I'll leave a comment saying why teamMember alone can't be trusted.

Edge cases: the owner branches stay driven by metadata.owner. tagFlag already reads interestedUser. An invited user who once was a member will see the invite again, which seems right. hasPendingInvite still combines owner, joined, invited and finished, so its behaviour follows from the new definitions. The test to write is an applicant with a selected tag (so teamMember is set) who leaves. It should check that the join offer reappears and that the action button is no longer a visible "Leave".